Several UI test classes dig the inner ListView out of a screen's pull-to-refresh list by repeating the same cast-and-unwrap expression, sometimes through private helpers. Each test has to know the widget type and its unwrap call. I want one shared way to get that list, so the tests read simply and a change to the widget only touches one place.

In this test class, the search step and the department-picking step both cast the view with id base_pull_list to PullToRefreshListView and call getRefreshableView() to get the ListView they wait on and click. NoticeWorkTest has a private pullList helper for exactly this, and SignLeaveTest has its own private results helper. So there are two copies of the same expression plus inline uses. I'll move one public static pullList(Activity) into Support, next to the other list helpers such as rows. Then I'll delete the private copies and call the shared helper everywhere.

Here both call sites become pullList(search) and pullList(depart). The helper probably comes in through the same static import as next and waitFor, which needs checking. If this class still imports PullToRefreshListView, that import is now unused and can go. Behaviour should not change. The tests should still find the same rows, such as "办公室", and click the same positions.